Two things on the product page do not work. A product that is part of an offer, such as a mug on the mugs' buy-two deal, never shows that offer in its offers row. Stores that show options on the page rather than in a separate sheet also have broken options: picking a value does not reach the screen, image uploads for an option never report progress or results back to the option, and the picks are not carried into the product when it goes to the cart. Offers should appear, and on-page options should behave like the sheet.

Today `bindProductSlider` only lays out the slider for the current design and never asks for offers, so the offers slot stays empty even when `product.hasOffer` is true. The description section's binding stores the holder's handlers in `productOptionsRefC`, `productOptionsRefD` and `productOptionsRefE` and then calls `holder.bind(product)`, but nothing listens to what is picked in `holder.binding.itemOptions`. The adapter's option hooks `onUploadProgress`, `onUploadOrLocal`, `onImageAdded`, `ifNecessary` and `onProductChanged` are plain nullable vars. Nothing ties them to the section that actually owns the option cells, so when the screen calls them after a pick or an upload, they either do nothing or reach the wrong place.

For offers, I request them from `bindProductSlider` through `offersAction` when `hasOffer == true`, which also skips a null flag. This fires on every bind of that row, so a rebind may ask again. That seems acceptable, but the screen's handling of repeat requests probably still needs a look. For picks, I give the section's options a `setAvailableQuantity` listener that forwards the selection to `optionsSelected`. The screen can then decide between fetching offers and handling a pending upload.

For the hooks, I considered having the screen assign each var, but the real handlers only exist once the section binds and are already kept in the refs. So I turn the hooks into getters over those refs: `productOptionsRefB`, `refZ`, `productOptionsRefC` and `refY`. `onProductChanged` becomes an alias of `ifNecessary`, and `onFileAttached` becomes an alias of `onImageAdded`. Reading `onImageAdded` from the same ref that holds `onConsistedProductsDismissed` is unclear, so I need to confirm that the handler stored there really matches the file, image and position signature. The same goes for where `refZ` and `refY` are assigned. The casts are unchecked, so a mismatch would only fail when the hook is invoked. Before the section binds, the hooks are null, so callers must use safe calls. The `onImageAdded` signature now takes a nullable image, so any code that calls it needs checking.

Tests should open the Stoneware mug and wait for the offers row to show "Add 1 more to save 20%" and "Mugs: buy 2, save 20%". With `show_in_separate_window` off, they should confirm that the options render on the page and that picks and image uploads flow through to the cart line.